The Parquet output unit sets up its JMS senders and message assembler inside a loop that breaks after the first pass, so the code reads as if it ran once per output config. Make the run-once-if-any-outputs intent plain, without changing behaviour.

Right now the setup sits in a for loop over `this.outputConfigs` that breaks as soon as `i > 0`. In practice the body runs exactly once when the list has entries and never when it is empty. The loop index isn't used for anything except that break, so the loop is really a disguised emptiness check. A reader could easily assume one sender map per output config, or someone might later drop the break and end up rebuilding `jmsSenderMap` several times. A plain `if (!this.outputConfigs.isEmpty())` says the same thing directly. I also have to reword the comment that says "inside this loop", since it will no longer be a loop.

With an empty list, `jmsSenderMap` and the assembler still stay null, as the comment says, and code that later uses them may still need a null check. The ORC output unit has the same pattern, so I'm changing both together. A test should confirm the senders are built once for one or several configs and stay null for an empty list.